In the Java wrappers, the extra boolean on overloads like fromJsonFile, fromXmlString, toXmlFile, toXmlString and the setters (setType, setMechanicalLength, setFactor and others) has a different name in each class: allow_unknown, write_element_name, take_ownership, strict, prettyPrint, hasVoid, restoreId. Each name, and the Javadoc next to it, suggests a different meaning. That misleads anyone reading the API or its docs about what the flag does. The parameter should carry one consistent name, and comments should match, reflecting what the native side actually does with it in every class. Call behaviour must stay as it is.

Today every two-argument overload in MicroscopeTube, MicroscopeTubeType_Type, DNAOrigami, DeformableMirror and the other wrappers takes a boolean. It passes that boolean, unchanged and in the same position, to the matching __SWIG_0 entry in galrolia_nboJNI. The one-argument __SWIG_1 overload leaves the value to the native default. Java does nothing with the flag itself. Only its name and the Javadoc around it tell a caller what it means.

Those names disagree. In MicroscopeTube the readers call it allow_unknown and the writers call it write_element_name. The setters call it take_ownership, and the comment above setType uses that name too. DNAOrigami uses strict, prettyPrint and hasVoid. DeformableMirror uses restoreId. All of these land on one uniform native call shape, so they probably describe one native parameter. My reading is that the native declarations call it validate, but I still need to check that against the headers before I commit to the name. If the native side really does distinct things per method, one shared name would be wrong.

I plan to rename the parameter to validate everywhere and bring the Javadoc in line. That means the fromJsonFile note in MicroscopeTube, the toXmlFile note, and the setter notes that currently talk about ownership, element names or hasVoid. The DNAOrigami comment about own and ownership flags on the unit setter also needs rewording. One option is to add new, better-named overloads and deprecate the old ones. That adds nothing, though: Java overloads are resolved by type, not by parameter name, so the old and new signatures would clash. Removing the two-argument overloads would break callers who pass the flag. A rename alone is the smallest change that fixes the misleading surface.

Edge cases are few because parameter names don't reach call sites or the JNI signatures. Every native method name, argument order and the getCPtr(val) plus val pair for object-typed setters stays the same. Existing compiled callers and source callers keep working. The only visible effects are in generated Javadoc, IDE hints, and reflection on classes compiled with parameter names kept. Those are exactly where the old names misled people. I must make sure no method body still refers to the old name, or it won't compile.

Beyond the files I'm editing, the other generated wrappers follow the same pattern and need the same treatment so the API is uniform. The interface or template these wrappers come from probably needs the same names, too. Otherwise the next regeneration brings back allow_unknown and friends. Any hand-written docs or examples that cite the old names should be looked at as well.

A test should pin down behaviour, not names. For a couple of classes, calling fromJsonString, toXmlString and a setter such as setFactor with true and with false must reach native and behave as before. The one-argument overloads must still use the native default. A simple compile check that existing call sites resolve to the same overloads is worth keeping. A lightweight check that every two-argument wrapper overload uses validate as its boolean name would catch drift if generation is rerun.